Tests that open the Leaf firmware update screens fail or behave oddly when they run after another test that started an OTA update. The screens pick up the earlier test's running update and its last progress instead of acting on their own intent. Each test should start from a clean update state.

AppStart already resets static state that the app keeps across tests sharing a sandbox class loader. It clears remoteConfig, and it clears the leafBinder field on LeafConnection through reflection. OtaService also keeps static state: a running flag and the lastExtras of its most recent progress. It probably clears these in onDestroy. But the Robolectric host never destroys a service that stopped itself, so after one test runs an update, the next test's update screens see running as true. They then resume that stale progress in place of their own intent.

I reset both fields in the same block as the other resets. Unlike leafBinder, these fields are probably private, so I use getDeclaredField and setAccessible. running is a primitive boolean, so it gets Boolean.FALSE, not null. lastExtras gets null. A test should start an OTA update in one test, then open an update screen in a later test, and check that the screen follows its own intent.